Tapping a view in the Robolectric tests is done in three slightly different ways. The palmistry jobs test has its own private helper that asserts the button is visible before tapping. The scripted Start runner builds its own touch events and throws when the view is hidden. The shared tap helper in StartTest checks nothing. A tap on a hidden view should fail the same way everywhere, with a clear message, and tests should not carry private copies of the same gesture.

Right now PalmistryJobsTest keeps a private press(View) helper that asserts button.isShown() and then calls StartTest.tap. Start's "tap" command does its own isShown check and throws an AssertionError naming the word. It then dispatches the same ACTION_DOWN/ACTION_UP pair that StartTest.tap sends, but it does not idle the main looper afterward. StartTest.tap itself dispatches the events and idles the looper, with no visibility check. So whether tapping a hidden view fails depends on which path a test takes, and the same logic is copied in three places.

I'll put the visibility check in StartTest.tap as an assertTrue with the message "not shown: " plus the view. Every caller then gets it. I'll delete press from PalmistryJobsTest and call StartTest.tap directly for accept and reject in scan, rejectOpensANewCameraAndBackStopsTheService and the online-mode report test. Start's "tap" branch becomes one call to StartTest.tap(find(...)), and its MotionEvent import goes. I'm not adding a second helper for the "must be visible" case. A real user can't tap a hidden view, so the plain tap should refuse too.

Two edge cases need care. First, Start's tap now also idles the main looper, which its hand-written version didn't. That should only settle pending work earlier, but any scripted step that relied on state before the looper ran is worth a look. Second, the failure message changes from the script word to the view's toString. Existing tests probably pass unchanged, since every tapped view should already be visible. Any test that happened to tap a hidden view will now fail, which is the behaviour I want pinned down. While I'm in HeartJobsTest, I'll switch assertEquals(null, …) to assertNull for readability.